The onComponent property of GetHoverUrl is validated backwards. Its second check currently rejects values that resolve to a HoverComponent, and the violation check flags them too. So correct hover components are reported as invalid, and values that are not hover components pass. Every value should be required to be a HoverComponent, and any value that is not one should produce the all-values-from violation.

Today isOnComponentValid runs two passes. The first requires every value to resolve to a Component bean. The second sets result to the negation of the instanceof HoverComponent test on getSpace().get(value, R2bHelper.C_AZC_HOVER_COMPONENT), so any hover component makes the property fail. The violation-collecting loop further down has the same inversion: it sets result to false and breaks on the first value that *is* a HoverComponent. Both the Javadoc and the inline comments describe that reversed rule as if it were intended. The restriction is an all-values-from, so the sense is simply flipped. The fix is to drop the negation in the validity pass and add it to the violation pass. The early break and the single-violation reporting stay as they are, and the surrounding comments need rewording to say "every value" and "does not yield".

The first pass and its Component check are correct and stay unchanged. An empty value list still passes both loops. A test should cover three cases. A value that resolves to a HoverComponent must validate and produce no AllValuesFromViolation. A plain Component that is not a HoverComponent must fail and yield exactly one violation. A mix of the two must still fail and report only one violation.